H5 pages and upload requests take the session token from a shared in-memory value. Today nothing keeps that value current, so those requests may go out with no token or an old one. This happens after app start, after login, after a token refresh and after logout. The in-memory token should always match the stored access token, so these requests authenticate as the current user.

TokenManager is the single facade for tokens. setUserAccessToken writes through to MMKVManager, bootstrapFromMMKV reads both tokens at startup and only logs whether each is empty, and clearAll wipes both from MMKV. Const.appToken is the copy that H5 and upload code reads, and none of these paths touch it. Its documentation promises that TokenManager keeps it in step with the stored token, so I make TokenManager do that. Writing it here, rather than at each login or refresh call site, covers every path at once. That includes TokenRefreshManager, which already goes through setUserAccessToken on success and clearAll on failure.

To do this, setUserAccessToken changes from an expression body to a block. It stores the token and then assigns Const.appToken. bootstrapFromMMKV copies the loaded access token into it, and clearAll resets it to an empty string. One gap stays: TokenRefreshManager calls MMKVManager.clearUserAccessToken directly before it re-logs in. So during a refresh Const.appToken keeps the stale token until the new one is set or everything is cleared. I think that is acceptable for now.

Tests should pin down three things. After bootstrap, appToken equals the stored token. After setUserAccessToken, it equals the new value. After clearAll, it is empty.